Location requests from the AMap location client are still sent over plain HTTP, because both places that configure it set the protocol to HTTP. We want all location lookups in the app to go over HTTPS, consistently, whichever screen starts locating first.

Today both MyLocation and CityListPresenter build an AMapLocationClientOption and call AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. As the existing comments say, that setter is static, so it sets the protocol for every location client in the process, not just the option being built. Whichever path runs last decides the protocol. If only one place switched to HTTPS, the result would depend on the order the user opens screens. So both calls have to change to HTTPS together, and I still need to search the project for any other callers of setLocationProtocol that might reset it.

I am keeping the static call inside each option setup instead of moving it to a single application-level call. That keeps the change small and leaves each setup self-contained. The trailing comment that says the default is HTTP is about the SDK default, so it can stay. Whether the device and network allow these HTTPS requests still needs a check. A test should confirm that after either setup runs, the process-wide protocol is HTTPS, in both orders.